The reconfirmation screen (email, password and name pages) still calls a set of older helpers: its base activity, the app singleton, the stored-account record, the credential encoder, the colour helper and the span utilities. The rest of the app has moved to a shared set of helpers, so this screen no longer matches the codebase and stands in the way of retiring the old classes. Its toolbar setup also relies on terse, unclear calls. Please move it onto the shared helpers with no change in what the user sees or in how stored credentials are read.

This activity still extends BaseActivity and routes everything through AppController. AppController handles the theme on create and a release call in onDestroy and startActivity. It also provides account lookup via findAccount, the "last_logged_in" preference, a dp conversion for the banner elevation, the link colour and clearError for the password field. Credentials go through TextCodec, the link colour through ColorCompat, and styled text through SpanBuilder and SpanUtils. The toolbar is set up with s(...), then q().y0("Reconfirmation") and q().n0(true). It is unclear what those short names mean, and a reader has to guess.

Other screens already use the newer helpers. The chat fragment builds labels with StyledTextBuilder.appendStyled and SpanFactory and reads AppDataStore.accentColor. Row backgrounds go through AppUiUtils. The messaging service imports CredentialCodec and UserSettings. So the goal is to point this screen at the same names, with its logic left as it is. AppDataStore replaces the instance-side calls: findAccount, prefs, applyTheme in place of register, and dismissDialogs in place of release. AppUiUtils takes the static helpers, dpToPx for the 6dp elevation and clearError. UserSettings is the account record, and CredentialCodec replaces TextCodec for both encode and decode. For the link colour I'll use ContextCompat.getColor directly rather than keep a local compat wrapper, since the library call does the same job.

For the toolbar I'll use the readable calls: setToolbar, then getSupportActionBar().setTitle("Reconfirmation") and setDisplayHomeAsUpEnabled(true). I'm assuming y0 and n0 map to those two actions, based on the arguments they get (a title string and true). I'll check that BottomSheetActivity exposes setToolbar and the support action bar. The class switches to BottomSheetActivity as its parent. validatePassword is a public static method that takes the activity only to read strings, so its parameter type changes to BottomSheetActivity too. Any other caller passing a BaseActivity will need checking. I could have kept thin adapters named after the old helpers, but that would keep the old vocabulary alive, which is what this work is meant to end.

The things that must not shift are the details that touch stored data and layout. findAccount is still called with the encoded email on the password page and with "" in checkLastLogin, and the result is still decoded before comparison or display. If no account is found, the password page still shows the reset link. The "RESET" span is still placed at indexOf(...) through indexOf plus the word's length, now via applySpans and SpanFactory.clickable. The email label still appends the address with emphasis, now through appendStyled and SpanFactory.emphasis. The banner keeps its 6dp elevation so it still draws above its sibling views in mainLayout.

Dialog cleanup must still run in both places: in onDestroy after the tasks are cancelled, and in the startActivity override before another screen launches. I'll update the comment there so it speaks of dismissing the store's dialogs instead of releasing a controller. Beyond this file, some call sites elsewhere probably still use the old names, and each needs a look before the old classes can go.

A test should pin down the following. The toolbar shows "Reconfirmation" with the up arrow enabled. With a stored account, the password field is filled with the decoded password. Without one, the reset text is visible and its "RESET" range is clickable in the accent colour. validatePassword still returns true and clears the error for input of at least 8 characters that has upper and lower case letters, a digit and one of !@#$%^&*. Each missing class still sets its own error message. Launching another activity from this screen, and destroying it, both dismiss the store's dialogs.